The account list and the account picker disagree about whether an account is turned on. The list drives its current-account tick, its enabled/disabled toggle, its accessibility wording and its user-versus-rebind check from one account flag. The picker decides whether an account is ready to switch to from a different flag and, when it is not, runs a separate preparation step. The two can drift, so a row can look enabled while the picker still treats the account as not ready, or the reverse. Both screens should read a single notion of "enabled" so that what users see matches what happens.

In the manage-accounts adapter, every place that needs to know whether an account is on calls `account.isAccountEnabled()`. Most combine it with `isActive()`: the tick beside the current account (which also compares the email with `CoreUtils.getCurrentAccountName`), the initial `stateToggle.setChecked` during bind, and the accessibility description that appends the "enabled" string. The handler posted to the main looper after a toggle attempt calls `setChecked(account.isAccountEnabled())` on its own, without `isActive()`. The picker gates `onSuccess` on `isSwitchReady()` and otherwise calls `prepareForSwitch`. These are two overlapping notions of whether an account is usable, and nothing forces them to agree.

I'm consolidating on the session-based notion. The picker moves to `isSessionEnabled()` and `enableAccountManagement`, and the adapter has to read the same predicate. Otherwise toggling a row could enable something the picker never checks. I could keep `isAccountEnabled()` and have it delegate to the new check, but a renamed call at each site makes the meaning explicit and lets the old method go away. Its remaining callers still need a look.

The listener guard matters most. The comment explains that rebinding a recycled holder can fire the previous bind's checked listener, and the guard `isChecked == (enabled && isActive())` is what stops that from being treated as a user action. The bind-time `setChecked` and that comparison must use the same predicate. If they differ, a rebind looks like a user toggle, and it could show the toggle-off confirmation dialog, which appears only for the first five toggle-offs, or flip an account by accident. So I'm updating both sites and the comment together. I'm leaving the post-callback `setChecked`, which does not check `isActive()`, unchanged apart from the predicate. I'm also leaving the tick, toggle and accessibility text as they are apart from the predicate, so they stay consistent.

Tests should check four things. First, binding a recycled holder whose new account has a different session state does not invoke the toggle path. Second, the checked state and the accessibility text follow `isSessionEnabled() && isActive()`. Third, the tick shows only for the current, session-enabled, active account. Fourth, the picker succeeds directly for session-enabled accounts and otherwise goes through `enableAccountManagement`.